The composable lambda dispatcher no longer fits the types the rest of the UI code uses. Several of its branches cast their captured arguments to old holder and state classes: the list item colours, the navigation controller, the manage and snackbar states, the trash selection and actions, and the import actions. It also hands a plain Composer to Label, which now wants the UI composer. As a result the class fails to compile against its callers, or would throw a cast error at run time. Each branch should accept exactly the objects its call sites supply and compose the same output as before.

LambdaDispatcher2 is a single Function-style class that switches on a case index. Each case casts the two captured objects (object5 and object4) and the composer and changed flags to concrete types, then composes its piece of UI. It checks shouldRender on the low two bits of the flags and calls skipToGroupEnd otherwise. The skip logic is fine. The trouble is that the casts name types the surrounding code no longer produces or accepts. Case 2 casts to ComposeHolder and passes its label to ComposableHelpersKt.Label with a plain Composer, while Label now takes a UiComposer. The LabelRestart and SlotWrapper classes both cast before calling it. Cases 3 and 11 expect a NavigationController, but the navigator passed in is a ScreenNavigator. Case 4, case 7, case 13 and the default case have the same kind of mismatch.

The cause is a type rename and consolidation elsewhere. The item colours now live in ItemColors, which SlotWrapper and SectionRestart take. The trash dialog's state is split into a selection model and an actions object. The import branch receives an actions interface instead of a status. Since this dispatcher is the one place all these lambdas meet, every case has to be retyped together, or nothing compiles.

I could add adapters that wrap the new objects in the old classes, so the case bodies stay as they are. That keeps two parallel type families alive and adds allocations on every recomposition. I would rather change the cast targets and keep the local variable names (composeHolder, statusState, confirmState, trashUiState, trashState, importStatus). That keeps each body intact and the change easy to check, even if the names now read a little oddly. The composer cast for Label follows what LabelRestart already does. In case 10 I only retype the locals map to LocalValueMap, because that is what currentLocals returns now. The rest of that box-emitting code stays as it is.

Case 13 needs more than a cast. The visibility flag on the selection model is a field called c, not visible. What c stands for is unclear from its name, so I need to confirm it is the same boolean that used to choose between the two dialog shapes. The content lambda built from the actions object also changes, from ContentLambda to SelectionNavIcon, keeping the same byte kinds 0 and 1. I need to check that SelectionNavIcon's kind 0 and kind 1 still map to the navigation icon and the confirm content in the same order. The replace-group keys (-988273778 and -987785838) and the remembered lambda keys must stay the same. Changing them would throw away remembered state across recompositions.

Other code has to agree with this. ActionContent and TrashSectionContent must accept the selection model and actions types. The case 7 body must find what it reads on SnackbarData, and the case 4 body what it needs on ManageChannel. ItemColors must expose a label colour next to supporting and leading. I still need to look at every construction site of LambdaDispatcher2 to be sure the object it captures for each index has the new type, because a wrong one fails only at run time.

For tests, a compile of the module is the first gate. Beyond that, I would compose case 13 with the selection flag set and cleared, and check which dialog variant shows up. I would also check that case 2 renders the label in the ItemColors label colour. Finally, I would run each retyped case once with the real argument objects, so a wrong cast shows up as a ClassCastException.